Across several classes, starting with CodeRuleServiceImp, the code is full of explicit casts on values that already have the right static type. Examples are elements read from typed lists, map entry keys and values, and the result of a typed Optional-like holder. These casts add noise, make long lines harder to read, and hide the real types the code depends on. They also keep producing redundant-cast warnings. The cleanup should remove the unneeded casts and leave behaviour exactly as it is, so that readers and tools see the generic types directly.

In CodeRuleServiceImp, several places wrap a call in a cast to the type the call already returns. In the batch-numbering callbacks, `dataEntities.get(i)` is cast to `GroupHandlerDataEntity` before `getDynamicObject()` or `setBillNo(...)` is called. When building serial numbers, `dynamicObjects.get(i)` is cast to `DynamicObject`. The serial signer call casts `seqInfo.get()` to `CodeRuleEntryInfo` twice, once for `getBatchSerialNumber` and once for `CodeRuleSerialNumUtil.formatString`. The SQL export loop casts `entry.getValue()` to `CodeRuleSqlExportDTO`. The data-map copy casts `entry.getKey()` to `String`. The max-number path casts `unGenerateDynamicObjs.get(0)` to `DynamicObject`.

Each of these casts looks like a leftover from code written against raw types. Wherever the declarations are generic (`Map.Entry<String, CodeRuleSqlExportDTO>`, `Map.Entry<String, Object>`, and probably `List<GroupHandlerDataEntity>`, `List<DynamicObject>` and a holder parameterized on `CodeRuleEntryInfo`), the compiler already knows the type and the cast does nothing. The same pattern shows up in the other classes I'm touching: AssignQueryPlugin, UserCopyPermPlugin, UserBizRoleSavePlugin and RoleAssignUserPlugin. Those include casts to `String` on `getString(...)` results and to `PermissionService` on `ServiceFactory.getService(PermissionService.class)`.

I'm only removing a cast where the receiver's declared type makes it a no-op. Before dropping the ones in CodeRuleServiceImp, I need to check that `dataEntities`, `dynamicObjects`, `unGenerateDynamicObjs` and `seqInfo` really are declared with those type arguments. If any of them is raw or uses a wildcard, removing the cast would either break compilation or resolve to a different overload. I'm deliberately leaving the casts that do real work. `(BillEntityType)dynamicObject.getDataEntityType()` and `(BillEntityType)EntityMetadataCache.getDataEntityType(entityID)` narrow to a subtype, so they stay. `(DynamicObject)entityType.createInstance()` also stays, because I don't know that `createInstance` already returns `DynamicObject`. I'm also not touching the raw `(Set)entry.getValue()` in the other plugin as part of this step.

The main edge case is overload resolution. `dataObj.set(entry.getKey(), entry.getValue())` has to resolve to the same `set(String, Object)` as before, and with `Map.Entry<String, Object>` it does. The signer and `formatString` calls must still pick their `CodeRuleEntryInfo` overloads, which depends on the generic type of `seqInfo`. A second edge case is null behaviour. Casting null is a no-op, so removing these casts doesn't change null handling. `serialNumbers[i]` indexing, the `count` bound, and the loops over `dataEntities.size()` all stay as they are. In AssignQueryPlugin, explicit unboxing through `booleanValue()` on the futures keeps the same semantics.

This isn't a point fix in one file. Doing it consistently across the plugins keeps the codebase uniform, and the project has to compile cleanly after every removal. Because the change is purely static, the compiler is the main guard. A wrongly removed cast will show up as a type error unless it changes which overload is chosen.

For tests, I want the existing behaviour pinned rather than anything new. Batch bill-number generation should still assign `numbers[i]` to the i-th entity in order, both through `getDynamicObject().set(billNo, ...)` and through `setBillNo`. The generated serial segment should still match the `formatString` output for the sequence entry. Copying a data map into a new entity instance should still set every key. The max-number path should still resolve the entity name from the first object. A compile check with redundant-cast warnings enabled would confirm none remain in these files.